Crash dedupe state drifts from what is stored. If a save happens without any new crash, the "last updated" cutoff written back appears to be wrong, so old crashes can be counted again. A pruned descriptor also stays in memory and keeps being treated as already seen. Both should stay consistent with storage.

Right now loadFromSharedPreferences reads mLastTimeMapUpdated from storage but leaves mCurrentIndex at its default. The persist path probably writes mCurrentIndex back as the cutoff. So if nothing new is recorded between a load and a persist, the saved cutoff is probably clobbered with a stale or zero value. After that, every crash would count again, which is the same outcome the type-mismatch comment already warns about. Seeding mCurrentIndex from the loaded time right after the read fixes this. Doing it in load instead of special-casing persist keeps one place that owns the initial state. On a load failure the time stays 0, and then the index is also 0, which matches that fallback. I still need to check how persist and the record path use mCurrentIndex.

prune removes only the SharedPreferences entry. mDescriptorMap keeps the descriptor, so lookups still treat it as seen until the next reload. A later persist may also write it back. I need to remove it from the map as well.

Tests should cover two cases. First, load followed by a persist with no new crash keeps the stored cutoff. Second, after prune, the descriptor is absent from both the map and storage.